The A02 record parser still works against the old `A02Record` type and calls the old per-field setters `setA101` to `setA112` on `a02Fields`. The rest of the annex parsing now uses the `AnnexA` model; the A05 parser, for example, already takes an `AnnexA`. As a result, the A02 parser no longer fits the model it is meant to fill.

It should accept and populate `AnnexA` so A02 data reaches the same object as the other records. The twelve amounts must land in the correct positions, and the current validation and sign handling must stay as it is.

Today each `setA101` to `setA112` method takes the raw field text and an `A02Record`. A null value is skipped. Otherwise the text is checked with `TextUtils.isNumeric`, or with `isSignedNumeric` for A105 and A112, and the signed ones also go through `stripLeadingChar` with '0'. The text is then parsed to a long and stored through `data.a02Fields.setA1xx`. `parse` only forwards to `parseFields` with null `extraData`, and `parseFields` reads the widths in order from the `FixedLengthReader`.

The problem is the target type. The other record parsers are being aligned on `AnnexA`. The A05 parser already receives `AnnexA` and writes into `section3` using position-based setters, and the A09 parser is moving to `AnnexA` as well. Within `AnnexA`, the `a02Fields` group exposes its twelve values as `setAmount1` to `setAmount12` and not as `setA101` to `setA112`. So this parser has to take `AnnexA` everywhere it currently takes `A02Record`. That covers the twelve setters, `parse` and `parseFields`. Each store call then goes to the matching amount setter.

I could keep `A02Record` as a thin wrapper, or add `AnnexA` overloads next to the old methods. I'm not doing either. Both leave two models to keep in sync, and the neighbouring parsers already take `AnnexA` directly. A straight signature change keeps the record parsers consistent and lets the compiler flag every caller that still passes the old type.

The mapping is the delicate part. Here I'm pairing A101 with `setAmount1`, A102 with `setAmount2`, and so on through A112 with `setAmount12`. That is purely ordinal. The A05 parser shows that `AnnexA` sections are not always ordinal: A137, A141 and A142 go to `setN14Value`, `setN15Value` and `setN16Value`, while their neighbours use `setAmountN`. I need to confirm in the `a02Fields` class that amounts 1 to 12 really correspond to A101 to A112 in that order. I also need to confirm that slots 5 and 12 accept the negative longs that A105 and A112 can produce.

The behaviour inside each setter stays as it is:
- null skipping
- the unsigned and signed checks
- the leading-zero strip on the signed fields
- the `Long.parseLong` conversion

The A09 parser is switching from `RecordParseException` to `ValidationException`. The throw sites in this parser still need a look to decide whether they should follow in the same pass or later. Whatever drives `parse` or `parseFields` for A02 records probably still constructs or passes an `A02Record`. Those call sites must hand over the `AnnexA` instance, and any test fixtures built on `A02Record` need the same update.

A test should give each of the twelve fields a distinct value and assert that each one appears in the expected amount slot of `a02Fields`. That catches any off-by-one or swapped pairing. It should also cover:
- a negative value for A105 and A112, and that a signed value passed to an unsigned field still throws as before
- that a null input leaves the slot unset
- that a full `parse` over a fixed-length line fills the `AnnexA` object exactly as the old `A02Record` was filled